The edit screen's shared behaviour is referenced under two base-activity names. The rewarded-interstitial ad callback, the save/share dialogs and several other classes point at different ones, along with their loggers. We want every caller to refer to the one edit base activity and its logger, so the ad callbacks and edit dialogs all build against the same class. The reward, show and close behaviour and the log messages must stay exactly as they are.

Right now `RewardInterstitialCallback` imports `EditBaseActivity` and logs through `EditBaseActivity.LOGGER`. It does this on three paths: when dismissal follows an earned reward, on every close, and when the ad shows. Other classes in the project already import `BaseEditActivity`, and one file imports both names side by side. So there are two parallel references to what should be a single edit base activity. The sibling full-screen callback is moving to `BaseEditActivity.logger` too, so this class should use the same owner and field name.

The fix is a reference swap only. I point the import at `BaseEditActivity` and the three debug calls at `BaseEditActivity.logger`, keeping the message strings identical. I'm not adding a local logger or routing through `AdmobRewardedInterstitialAdProvider.LOGGER`, even though the code already uses that for "The ad was shown." The activity-side messages belong with the edit activity's logger, and keeping them there matches the other callback. The control flow stays as it is. The reward is handed out only when `earned` is set at dismissal, followed by `notifyListeners` with a `PurchaseTokenHandler` for the tag. `rewardedInterstitialAd` is nulled before the reload. `onAdShowedFullScreenContent` sets `rewardAdShown` on the listener's activity.

Every other importer of `EditBaseActivity` has to move as well: the dialogs typed on `ThinkDialogFragment<EditBaseActivity>`, the save key listener's `EditResultDoneCallback` import, and the task runnable. I should probably also check that the consolidated activity still exposes `onRewardEarned` and the show flag under the name this class writes. A test should pin down that rewards fire only when earned, that the ad reference clears on dismissal, and that the show flag is set.